The binding classes, including EnterPinDialogBinding, call ViewDataBinding helpers by unclear one-letter names such as `a`. This hides whether a call inflates a layout or binds an existing view, which makes the bindings hard to read and maintain. Each call should say what it does.

EnterPinDialogBinding's deprecated `inflate` overloads and its `bind` overload all go through `ViewDataBinding.a`. The inflate forms pass the inflater, `R.layout.enter_pin_dialog`, the root and attachToRoot (or null and false), and the component. The bind form passes the component, the view and the layout id, and casts the result. Because both operations share the name `a`, only the arguments tell them apart. I will point the inflate calls at `inflateInternal` and the bind call at `bind`. The arguments, the argument order and the cast to EnterPinDialogBinding stay the same.

The same renaming applies to CommonDialogMessageBinding, ContactSupportDialogBinding and ActivityWalkthroughBinding. In ActivityWalkthroughBinding, `d` also becomes `setContainedBinding`, along with the comment that mentions it. The new item bindings already use the descriptive names, so every binding should match them. I still need to check that ViewDataBinding provides `inflateInternal`, `bind` and `setContainedBinding` with these signatures. A test should inflate and bind the enter_pin_dialog layout and check that each call returns an EnterPinDialogBinding without a ClassCastException.